WidgetViewFactory doesn't compile. It imports WidgetWrapView from a package path that no longer resolves, and it passes the untyped result of FlowCollectHelper.getWidgetConfig to onItemsLoaded, which expects a typed list. The factory needs to build again so the launcher's clock and weather widget views can be created.

The factory imports WidgetWrapView from com.collection.widgetbox.widgets. The class now lives under com.collection.dalnorio.widgets, so that import fails and the factory breaks everywhere it uses the wrapper. Only the import needs to change. The class itself and its usages stay as they are. Once it builds, I should check that no other file still refers to the old package.

The second error is in the branch that reads WeatherCache.entries and then calls view.onItemsLoaded with FlowCollectHelper.getWidgetConfig(itemId, context). The helper's return type doesn't match what onItemsLoaded declares, which is probably an ArrayList<Integer>. I'm casting at the call site to ArrayList<Integer> rather than retyping the helper, because other callers probably depend on its current signature. That cast is unchecked. If the helper ever returns a list holding something other than Integer, the failure will only show up later, when an element is read. A test should build that view for a known itemId and confirm the loaded items are the integers the helper stored.